A user who has just registered and finished the profile setup lands on the main screen without the app knowing her registered profile. A woman, for example, misses the verify popup on a man's row. After setup, the app should behave as if started with a stored session.

Right now, when `SetUserInfoConsumer` gets a successful result and the invite-code screen is not needed, it opens `SccuMainActivity` directly with an Intent and finishes `fragment.activity`. That skips the step a normal start with a stored session goes through. On that path the registered profile is fetched and stored before the main screen opens. Screens that branch on the stored profile, such as gender-dependent popups, therefore see stale or missing data for a freshly registered user.

Instead of copying the fetch-and-store logic into the consumer, I reuse the splash's own start routine by calling `fragment.splashActivity.initAppAndLogin()`. That routine fetches and stores the profile. Then FragmentGroup opens the main screen and finishes the current activity, so Back still cannot return to the user-info setup. I need to confirm that the fragment's splash reference is always set on this path. The Intent and `SccuMainActivity` imports are no longer needed.

A test should register a woman from the launcher, complete the setup, and check that the main screen shows the verify popup on a man's row.